In the room screens, the empty starting modifier for layouts is reached through the unclear alias `Z.m_2.a` rather than the standard Compose `Modifier`. This makes the code hard to read and maintain. Every such use across the room UI should refer to `Modifier` directly, with behaviour unchanged.

In the composition lambda of `RoomMembersContent`, the column's base modifier is taken from `Z.m_2.a`. The name says nothing, but the value is only used as the starting point for a layout chain, so it is probably the empty `Modifier` companion. The same reference shows up in sibling room files such as `InfoCardContent`, `RoomCardContent`, `ScreenLambda` and `RoomButtonLabels`. Changing it in just one place would leave a mix of styles, so I am updating each of those files together.

The fix here is to import `androidx.compose.ui.Modifier` and assign `Modifier` to the local. In Kotlin, the bare `Modifier` resolves to the companion object. In the Java file, `SharedRoomAction`, the same value has to be written as `Modifier.Companion`. I still need to confirm that `Z.m_2.a` really is that companion, because if it held some other modifier, this would change layout. Nothing else about the column, the key hash or the composition locals changes. A test would check that the members list lays out exactly as it did before.